The main tabs screen builds a throwaway page for every tab at startup just to decide which tabs to keep, and it edits the tab list it receives. The visible-tabs list should already contain only tabs that have a page, so the pager and tab bar match.

Right now initData takes the list from getFragmentFactory().getVisibleTabs and walks it with an Iterator. For each tab it calls createTabScreen(item, 0) and drops the tab if that returns null. Every tab gets a fragment built and thrown away, all with position 0 whatever its real index. The list from the factory is also changed in place, which could fail if that list is shared or cannot be changed. The rule about which tab types have a screen really belongs to the factory, so other callers of getVisibleTabs probably have the same gap.

I'll drop the loop and the Iterator import so that initData uses tabItems as given. The factory's visible-tabs logic then has to leave out types it cannot build, which is a separate edit. A test should check that a tab type other than list or update never reaches the pager, and that no screen gets built just to filter tabs.